The code base has many explicit casts that add nothing, because generics or array types already give the right static type. Examples are casting an iterator's next() to String, or casting an element of a File array to File. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In ViewsHandler, the loop over labeledViews.keySet() uses an Iterator<String>, yet it still casts i.next() to String. Further down, an element of viewFiles is cast to File before isDirectory() is called. If viewFiles is really declared as a File[], both casts are no-ops. The compiler already knows the types, so the casts only produce "unnecessary cast" warnings and noise. Removing them changes no bytecode semantics and no runtime behaviour.

I am doing this as part of a sweep across several classes, for example AuthorizationAnalysis, ObjectStoreReinitStatus and XPDLBuilder, so that the warning cleanup is consistent. I will not suppress the warnings, because deleting the cast is the honest fix. The one thing to check is that every declared type really is generic or typed. If one were raw, dropping its cast would break compilation. A successful build is the test that matters. The existing tests should pass unchanged.